The cadre file domain service test still seeds a preset sort rule of its own, a `soebs_cadresortrule` row that sorts by age ascending. The expected behaviour is now different: the preset ordering of cadre files is by cadre category grade, descending. The test should seed categories that carry a grade and rely on that preset ordering, not on an age rule it builds itself. It should still check that rule sort numbers and user sort numbers are recomputed correctly after a file's category changes.

Right now `seed()` builds a `DynamicObject` of type "entryentity" with fieldkey "age", ascendingname "1", effect true and sortnum 1. It stores that under `soebs_cadresortrule` id 1010 as the preset rule. The two `hbss_cadrecategory` rows, 11 and 12, have only ids. The later assertions say the file that moves to category 12 gets rulesortnum 2 and usersortnum 1, and file 42 gets rulesortnum 1. The comment explains this by age: the 60-year-old comes after the 40-year-old.

Since the preset ordering is meant to be category grade descending, that age rule is now the wrong fixture. I drop the rule row entirely, along with the `DynamicObjectType` import that only it used. I give category 11 a categorygrade of 20 and category 12 a grade of 10. Under descending grade, the file now in category 12 sorts after file 42, which is probably in category 11. So the three numeric assertions can stay as they are, and only their justification changes. I rewrite the comment to say that grade 10 comes after grade 20 and that user numbers are laid anew.

Whether the grade-descending preset applies with no rule row at all depends on the service. I still need to check that it falls back correctly and does not need a `soebs_cadresortrule` row to exist. The test should pin down three things: the category change is recorded in the versions, position is cleared, and the rule and user sort numbers follow grade order.